Several activities carry redundant calls. One is a doubled `getApplicationContext().getApplicationContext()` when building `PrefManager` and the product adapter. Another is `toString()` called on values that are already Strings in response logging. These should be simplified so the code reads cleanly, without any change in behaviour.

In this activity, `onCreate` builds `PrefManager` with `getApplicationContext().getApplicationContext()`. The response handler does the same when it constructs `ProductAdapter` for the product `ListView`. The application context's own application context is that same application context, so the second call adds nothing. A reader may take it as deliberate and wonder why. I am collapsing both to a single `getApplicationContext()`. Both objects then receive the same context as before, so prefs and adapter behave as they do now.

I am not switching them to the activity context. That would change lifecycle and theming for the adapter views and Picasso loads, which is a separate decision. I am making the same cleanup in HomeActivity's slider adapters. In the Wallet, Refer and Profile activities I am dropping `response.toString()` in logs and toasts, because `response` is already a String. No test is needed beyond checking that products and preferences still load.